The tab-click helpers in the power-quarantine adapter take the tab's label as a parameter called `s`. The name says nothing about what the value is, so callers and reviewers have to trace it into `onTabClick` to learn it is the tab name. The parameter should be named for what it carries, matching the change-manager adapter, so both adapters read the same way.

`dispatchTabClick` and `onMenuItemClick` both take a trailing string `s`. They only pass it on as the first argument to `onTabClick`, once the list is non-empty and the row at `position` is non-null. `onMenuItemClick` also dismisses the popup afterward. From how it is used, and from the Javadoc about actions and "更多", `s` is the tab's name. I am renaming it to `tabName` in both methods and updating the one place each method uses it. The change-manager adapter gets the same rename in its matching helpers, so the two files stay parallel.

This is a rename only. The guards and the popup dismissal stay exactly as they are. The unchecked `position` noted in the comment is also left alone, because fixing it would change behavior and does not belong with a naming cleanup. In Java a parameter name is local to its method, so call sites need no edits. Nothing observable changes, so a new test would not catch anything. The check is that the file compiles and that the existing tab and popup flows still work.